On the keyboard, the backspace and the phrase-delete key behave badly. A quick tap can leave a repeat pending that swallows the next tap, and a touch the system cancels can keep deleting characters on its own. In the opener list, switching category while a next page is still loading lets that old reply append to the new category's list. Each newly built love view also starts another endless animation loop. The wanted outcome: every quick tap deletes exactly once, a cancelled hold stops deleting, stale replies never mix into another list, and old animation loops stop.

Both delete buttons use touch listeners with the same logic. ACTION_DOWN schedules mLongClickRunnable for 200 ms. On ACTION_UP the listener removes the runnable only when mIsLongClick is already true; otherwise it does the single tap delete and leaves the runnable queued. That pending runnable then runs, sets mIsLongClick, and probably starts the repeat, so the next quick tap is treated as the end of a long press and deletes nothing. ACTION_CANCEL is not handled at all, so if a parent steals the gesture the repeat keeps going with no ACTION_UP to stop it.

My fix handles ACTION_UP and ACTION_CANCEL in one case and always calls removeCallbacks first. The tap delete then happens only when mIsLongClick is false and the action is really ACTION_UP, so a cancel deletes nothing more. I apply the same edit to both listeners, the backspace and the one near line 1050. I still need to check that mIsLongClick and mIsDeleting are reset on ACTION_DOWN as I expect, because the new branch depends on that.

The love animation calls handler.post with a runnable that reposts itself through handler every 10000 ms, and nothing ever removes it. Each time that view is recreated, another loop starts and keeps animating a detached FrameLayout. I could hold a reference and remove it in some teardown path, but that path does not exist. Posting the repeat through frameLayout.postDelayed is simpler: once the view is detached its queued runnables stop running, and the new view starts its own loop. The first post can stay on handler.

The list problem is a race. loadPrologue runs its HTTP call on a worker thread, and on reply it either replaces conDatas when page is 1 or appends to it. A category tap sets mtype_id and resets conIndex to 1, but a page-2 request for the old category that is still in flight later appends its rows to the new list. The UI thread then refills conAdapter from conDatas. Cancelling the request would need the HTTP layer's cooperation. It is easier to make the worker drop any reply whose type_id no longer equals mtype_id or whose page no longer equals conIndex.

The check and the mutation need one lock, conLock, and the main thread takes the same lock while it clears conAdapter and adds from conDatas, so it never copies an array mid-append. conIndex and mtype_id become volatile because the worker reads them. A tap also sets isLoading to true, so a refresh or next-page load cannot start before the new category's first page lands. The UI callback already sets isLoading back to false. I should confirm the failure path reaches that callback too, otherwise a failed first page could block loading.

The tests should pin down four things. Tap, wait past 200 ms, tap again: each tap deletes one character, on both backspace and huashuDel. A hold that gets ACTION_CANCEL leaves the text unchanged afterwards. For the race, hold the HTTP responses, scroll to trigger a next page, tap a category, answer the new first page, then answer the stale page. The opener list should still hold exactly one item once refreshing ends.